The popup player services name the same kind of field differently. In this service, and in two sibling services, the Handler that runs the 20-second auto-hide of the controls is called hideControlsHandler. The default service already calls it controlHandler, and it also uses its own names for its progress handler and its subtitle-track player. Anyone reading across the services has to map one name onto another. The services should use one consistent set of names for these handlers, with no change in how the controls or the progress updates behave.

In this service, hideControlsHandler posts hideControlsTask 20000 ms after each start command. The gesture listener's onSingleTapConfirmed removes the task and reposts it, so every confirmed tap restarts the countdown. Both popup-closing click listeners remove the task before they tear down the view, so it cannot fire after the popup is gone. The progress updates run on a separate handler, progressHandler. The default service already names its auto-hide handler controlHandler, so the cheapest way to make the services consistent is to adopt that name here rather than rename the default service to match the others.

The rename itself is mechanical. I change the field declaration and every place it is used: the postDelayed in the start-command path, the removeCallbacks and postDelayed in onSingleTapConfirmed, and the two removeCallbacks calls in the click listeners. The same rename applies to serviceOne and serviceTwo; serviceTwo's runnable is hideControlsRunnable and keeps that name. Its Javadoc also names the handler, so that text has to follow. In the default service I also rename mHandler to progressHandler and trackPlayer to subtitlePlayer, since those are the same kind of naming mismatch. I should probably search for any remaining references, including in comments, so nothing stale is left behind.

Behaviour must not change. The delay stays at 20000, the same Runnable is posted and removed, and the call order stays the same. A compile is the main check, because a missed reference would fail the build. A useful check is that the controls still hide 20 s after start, that a tap resets the timer, and that closing the popup cancels the pending hide.